The API client has no way to manage an account beyond the calls it already makes. The account screens need it to register an e-mail and password for an anonymous account and to log out at the server. They also need to change or reset a password, delete the account and change the birthday. The app must read the unseen notification and message counts and the earned and purchased points of a registered account. Each call should behave like the existing ones: it does nothing when offline and reports back through the usual data callback.

The client already follows a fixed pattern. Each public call first checks `TaldavoApp.isConnectionAvailable(context)` and returns silently if there is no connection. It builds a parameter map, wraps it in a `JSONObject` and passes it to `send` with an HTTP method, a URL from `url(context, R.string...)`, a log tag, the `DataCallback` and a lambda that reads the response. The terms call just above reads `response.optBoolean("success")` into `callback.updateDataSet`. The missing account operations fit this shape exactly, so I write each one as another method of the same kind. I don't add a separate request type for them.

Most of the new calls are plain success flags. Register sends `mail` and `password` (already a hash from the caller). Change password sends `old_password` and `new_password` as hashes. A false result there means the old password was wrong, and I say so in the doc comment so the screen can tell that apart from a network failure. Unregister posts an empty `JSONObject` because the server identifies the account from the session. Logout sends the `uid` and adds device details through `AppUtils.addDeviceInfo`, so the server can end the right device's session. The order of the logout and birthday parameters (callback before the uid or date) differs from the others. That is probably what their callers expect, and I still need to check that.

Reset password is the exception. The caller only cares whether a mail went out, and the server's explanation is useful to show. So on `success` I call `updateDataSet(true)`, and otherwise I pass `response.optString("message", null)` to `callback.failed`. Every failure then ends up in one place, and the doc comment states that.

The two unseen counts differ only in their path. I write one private `getCount` that takes the string resource id and reads `response.getInt("count")`, and two thin public wrappers. The points balance carries two numbers, earned and purchased. Instead of inventing a pair class, I reuse the existing `Bounds` from the profile model, with minimum as earned and maximum as purchased, and document that mapping because the names don't suggest it. That call identifies the account by the md5 of the e-mail and the password hash, sent under the keys `mail` and `password`. `getInt` and `getDouble` throw on a missing field. I think `send` catches parse errors and turns them into `failed`, but I still need to check that.

The birthday goes out as `yyyy-MM-dd`. I format it with `SimpleDateFormat` pinned to `Locale.US` so a device set to a locale with other digits can't produce a date the server rejects. That needs the `SimpleDateFormat`, `Date` and `Locale` imports, plus `Bounds`. Each call also needs its `R.string.api_url_*` resource: register, logout, the two counts, change and reset password, unregister, points balance and change birthday. Those string entries have to exist alongside this code or it won't build. The registration screen and the other account screens then call these methods.

A test should pin down the request bodies: the exact keys for each call and the `Locale.US` date format, including under another default locale. It should check that reset password sends a false `success` to `failed` with the server message and a true one to `updateDataSet(true)`. It should check that a false `success` from change password reaches the callback as false rather than as a failure. The count call should deliver the integer, and the points call should put earned in the minimum and purchased in the maximum. When offline, no request is made and the callback is not invoked.